When the reader switches to a different content loader and the user then opens the change-source dialog, picking a source goes to the old loader instead of the current one. The dialog should always report selections to whichever loader is active now, so the choice takes effect on the book being read.

In onNewestSelected, pageView (the ChangeSourceDialog) is built lazily once and reused. setOnSelectListener(contentLoader) only runs inside the pageView == null branch, so the listener stays bound to whatever contentLoader existed on first open. Later calls read contentLoader.getCurrentChapter() from the current field, but the dialog's selection callback still reaches the loader it captured. If contentLoader is probably replaced during the activity's life, for example on a book or mode switch, selections land on a stale object.

I still want a single dialog instance, since it carries options and window setup, so I won't recreate it on each call. Instead I re-set the listener on every call, after the null check. Leaving the original call inside the creation branch is harmless. A test should open the dialog, swap contentLoader, open it again, select a source, and check that the new loader gets the callback.